Every request body sends a field labelled "idfa", but its value comes from a base-request getter called getRequestName. The name hides that the value is the advertising identifier, which makes the protocol builders misleading. The base request should expose the value under a name that matches what it is.

In DetectProtocol the request is cast to DetectRequest. The body then gets "idfa" from detectRequest.getRequestName(), followed by one {urlScm, ins} entry per AppInfo under "rslt". The class comment even describes the value as "the request name as idfa". The value is the identifier, not a name, so I want to rename the field and getter in BaseRequest to idfa and getIdfa. Adding an alias would leave two names for one value. The base class still leaves it null unless a subclass sets it, and org.json drops a null-valued key, so an unset idfa still leaves the key out.

The getter rename breaks every caller. ImpressionProtocol, AdCodec and InitProtocol must switch to getIdfa in the same change, and so must any subclass that assigns requestName, which I still need to look for. Behaviour should not change. A test should pin that the serialized "idfa" matches what the subclass set, and that the key is absent when it was never set.